The expandable adapter for the check-maintenance list is broken in two ways. The group-height value used inside the nested list's expand and collapse listeners is probably a local that isn't final, so the class likely fails to compile. Separately, asking the adapter for a single child returns the group's entire sub-log list instead of that one entry. The adapter should build, and getChild should return the specific sub-log item, so the nested list can size and show its entries correctly.

In getChildView I give the inner ExpandableListView, checkmaintenance_child_elv, a starting height of groupViewHeight. Then I attach an OnGroupExpandListener and an OnGroupCollapseListener as anonymous classes, and both read groupViewHeight. On expand the height becomes groupViewHeight plus the computed childHeight; on collapse it goes back to groupViewHeight. The variable is probably a local that is not final, or is assigned more than once. Anonymous classes can only capture final or effectively final locals, so this probably does not compile. I already copy cvHolder into a final holder for the same reason, so the simplest fix is the same pattern: copy the value into a final local, groupHeight, next to holder, and use it in both listeners. I prefer that to marking groupViewHeight final, because I still need to check how it is assigned before that point. The captured value is the height at bind time, which is the behaviour the listeners already expect.

The other bug is in getChild, which returns maintenanceInfoList.get(groupPosition).getLog_sub(), the whole list, and ignores childPosition. Any caller expecting one sub-log entry gets a List instead and would fail when casting it. Indexing with childPosition fixes that, as long as getChildrenCount returns the size of that same list; I should check that it does. A test should confirm that getChild(g, c) equals getLog_sub().get(c), and that expanding and then collapsing the nested list returns its height to the group height.